In the shortcut search screen, the list returned by the view model's recent searches is held in a local named `poiList`. That name suggests points of interest, which misleads anyone reading the code. Give it a name that says what it holds, so the code is easier to follow and maintain.

In ShortcutSearchFragment, once map data exists, the code fetches `mainViewModel.getRecentSearches(getContext()).getValue()` and casts it to an `ArrayList<RouteQuery>`. It then checks the list for null, loops over it, and skips null entries while building `recents`. The local is called `poiList`, but it holds `RouteQuery` recent searches, not points of interest. The comment on `getRecentSearches` in the view model describes it as a POI load too, so that comment should change along with the name. A few other misleading comments nearby, such as the peek dimension wording and the span comment, are worth tidying at the same time.

I am renaming the local to `recentSearches` so that it matches the view model method and field. The null check, the loop and the skipping of null entries stay exactly as they are. The rename is local to this method, so nothing outside it depends on the old name. Behaviour does not change. There is no new logic to test, so existing tests should pass unchanged.